Activities such as ReplyActivity pass background results to their Handler using the bare integers 1 and 2 for success and failure. The meaning is implicit, and it has to match by hand in every sender and every switch. We want these outcomes to be named once and shared across the activities, so the message codes read clearly and stay consistent.

In ReplyActivity the worker thread posts the reply through Helper.httpPost and calls handler.sendEmptyMessage with 1 when Helper.isSuccess holds, and 2 otherwise. The handler's switch then matches case 1, which sets an OK result and finishes, and case 2, which shows a failure toast and re-enables save_btn. Nothing ties those literals together except convention. The same 1/2 pattern appears in GuestbookActivity, PasswordActivity, SelectPartakeActivity, SelectClassActivity and LoginActivity, so a typo in any one of them would silently drop a message.

I'll reference shared SUCCESS and FAIL values from cn.tormero.law.utils.Constants instead of per-activity fields, so every screen uses one vocabulary. The values must be compile-time constants, probably static final ints, or the switch labels won't compile. They also have to keep the numbers 1 and 2 so behaviour doesn't change. LoginActivity's switch also has a DOWNLOAD_FINISH case, so its numeric value still needs a look to make sure it doesn't collide with SUCCESS or FAIL. A test should check that a successful reply finishes the activity with RESULT_OK and a "status" extra of "success", and that a failure re-enables the button.